In the item-click handler of ServerUserBookActivity, the value read from an item's description is stored in a local variable called `phone`, even though it holds a description that may contain a link to open in the browser. The misleading name makes the click-routing logic hard to read and easy to misunderstand. Rename it to reflect what it holds, with no change in behaviour.

In the click handler, `myDataInfo.getDesc()` is assigned to a local named `phone`. The handler opens NativeWebBrowserActivity when the item has attachments. Otherwise it checks whether that value is non-empty, contains `Constants.APP_HTTPS_URL`, and is longer than 10 characters; if so it opens it with BrowserActivity. After that it makes the same check on `getUrl()`. Nothing in this branch treats the value as a phone number, so the name probably goes back to an earlier use of the field and now misleads readers into thinking a dial action is involved.

I'm renaming the local to `desc` so it matches its getter and pairs naturally with `url`. The conditions, their order, the `length()>10` threshold and the arguments to BrowserActivity.start all stay exactly as they are. The variable is local to this handler, so nothing outside needs updating. A quick check that the name doesn't shadow anything else in scope is enough. Since behaviour is unchanged, existing routing tests should pass untouched. At most, a test could confirm that an item whose description holds a qualifying link still opens BrowserActivity with that description and the item title.